Several parameter names in the ad network Java code are misleading or unconventional. One is capitalized (AdUnitId), and the creator lambdas take a one-letter `l`. That makes it hard to tell what each value holds. The names should say what they carry, with no change in behavior.

In MAXAdNetwork the load-failure callback onAdLoadFailed names its first parameter AdUnitId, with a capital letter. That looks like a type or a static member rather than a local, and it breaks Java naming conventions. The factory returned by getCreator is a lambda whose argument is just `l`. Readers have to guess that it is the external ad network wrapper passed into the MAXAdNetwork constructor. The same `l` pattern appears in BidMachineAdNetwork's creator, and other Java helpers have similar naming problems, so I'm fixing them together.

I'll rename the callback parameter to adUnitId and the lambda argument to externalAdNetworkWrapper. That matches the wrapper term used elsewhere, for example in Brad.AdFetchStarted. These are purely local renames: the method body never reads the unit id, and the lambda still calls IsDeviceCompatible() and constructs MAXAdNetwork or returns null exactly as before. Signatures and overrides stay the same, so nothing needs a new test. An ordinary build and the existing behavior checks should be enough.